Password reset is now meant to go through the app's own reset screen. Its request should take the signed-in user's ticket or password from the same app session that the rest of the app reads, so the reset is sent with the right credential headers.

The reset request builds its headers from the user's login type. For Sina Weibo, WeChat and QQ logins it reads a ticket and sends it as cookieTicketKey when it is not empty. For other logins it sends the username as cookieUserNameKey and reads a password, which it sends as cookieUserPwdKey when it is not empty. Both values come from AppSession.getUserSession(). The rest of the work moves to AppSession.getInstance(), and ModifyUserReq gets the same switch. So reading through getUserSession() probably leaves this request on a different accessor, or on one that is going away, while sign-in fills the instance.

I keep the branch logic, the empty checks and the masked debug logging exactly as they are. I only change where the ticket and password come from. This is simpler than adapting getUserSession, which needs a look elsewhere.

A test should sign in by password, open reset, and check that the request carries the username and password headers. It should also check that a third-party login carries the ticket instead.